The iSeries EIM test classes describe their tests as "jobs" and "slips" of a note, for example "jobs 36-38 of the note" or "slip 5.3". That note is not part of the code base, so readers cannot follow these references. The comments should say in plain words what each test checks.

In EimiSeriesAccessTest the class comment ends with "(jobs 36-38 of the note)". The accessGroups comment begins "Jobs 36-38:", and accessListCloseFails is described as "Job 38 ... (slip 5.3)". These numbers only make sense next to an outside note that a reader of the tests does not have. The same pattern runs through the sibling test classes for domains, registries, identifiers and policy. I am cleaning all of them together so the suite reads the same throughout, and the rest of the suite probably needs a check for any references I miss.

For each comment I drop the job prefix and keep the description. Where the job number was the only thing naming the operation, I put a short phrase in its place. For example, "Job 38 when closing the list fails" becomes "Listing a user's access groups when closing the list fails". The slip notes elsewhere mark bugs that were fixed, so I reword them as "later pages used to be read from the first". Nothing changes except comments, so no test behaviour changes.